The breathe-over screen's binding class only exposes the root, `constraintLayout`, `imgBack`, `lottie` and `tvTitle`. Screen code that wants to use the newer view names (`animationView`, `containerLayout`, `iconImage`, `titleText`) has no typed field to reach them and must fall back to manual `findViewById`. Other activity bindings in the app are getting the same kind of extension. The binding should expose these four views as fields, and binding the existing layout must keep working exactly as it does today.

Today `ActivityBreatheOverBinding` takes the root `ConstraintLayout` plus `constraintLayout`, `imgBack`, `lottie` and `tvTitle` in its constructor. Its static `bind` looks each of those up by id, and when one is missing it breaks out and throws a `NullPointerException` carrying the resource name. Nothing else in the layout is reachable through the binding, which is why callers can't get at the animation, container, icon or title views by those names.

I'll add four public fields: a `LottieAnimationView`, a `ConstraintLayout`, an `AppCompatImageView` and a `TextView`. I'll extend the constructor to accept them after the existing arguments and assign them there. In `bind`, I'll resolve them with `ViewBindings.findChildViewById` against `R.id.animationView`, `R.id.containerLayout`, `R.id.iconImage` and `R.id.titleText`, which needs an import of `com.health.sleeptracker.R`. I'll place these lookups after the required-view chain instead of inside it. That way a layout without these ids doesn't hit the missing-view throw, and the existing required checks and error message stay as they are. The trade-off is that `findChildViewById` probably returns null when an id is absent, while the fields carry `@NonNull`. I still need to confirm these ids exist in the layout, or callers will need to treat the fields with care.

Appending the new constructor parameters instead of interleaving them keeps the positional order of the existing arguments intact. Any other direct constructor caller still needs a look. The same pattern is being applied to the sleep-act guide, achieve-all and plan-solution bindings.

A test should inflate the layout, call `bind`, and check three things. The original five fields should be unchanged. The new fields should match the views carrying those ids. Binding a view missing a required child should still throw with its resource name.